The thread pool is imported from a different package in nearly every file (thread, concurrent, qc, executor, threading, app.concurrent, app.task and others). As a result, one class has many names and it is hard to tell whether they are the same pool. All callers should use one shared location. In this audio item menu, the item fields b, g and o are read by names that say nothing. They should be read by names that show they mean title, folder and pin date.

This menu imports ThreadPool from the thread package, while other files get the same class from concurrent, qc, executor, threading, app.concurrent, app.task and app.util3. I am moving every caller to app.thread.ThreadPool so there is a single location. In this file, that means changing the one import. I still need to check that no other file keeps an import from a package that will no longer exist. Those callers are outside this file, and a stale one would only show up as a compile failure. The menu also reads AudioItem through single-letter fields. It sets the header title from item.b. It compares the normalized folder, and the compat-map old name, against item.g with equalsIgnoreCase. It takes the pin order from item.o, where 0 means the item is not pinned.

I am using the descriptive names title, folder and pinDate on the AudioItem fields. Wrapping them in local variables with clear names would leave the data class unclear for every other reader. The renamed fields have to be in place in AudioItem, and any other readers of b, g and o need updating at the same time. The logic itself does not change. The compare stays case-insensitive, the compat map is still only checked when it is not empty, and a pinDate of 0 still offers pinning. A test should pin down that last rule and the folder match.